During summer time, sleep records synced from the band come out an hour off. The start and end times of a sleep session should turn into correct absolute times the whole year round, not just when daylight saving is not in effect.

The sleep sync handler reads two 4-byte values, at offsets 0 and 4, as the session's begin and end seconds. It converts them to absolute time by subtracting tz.getRawOffset()/1000. The raw offset is only the standard-time offset. The band keeps local wall-clock time, and the time sync sets that to include summer time. So while DST is active, each timestamp is off by the DST shift, usually an hour. The fix is to use tz.getOffset(millis) on the band's own value (seconds times 1000L, so the multiply happens in long) to get the offset that applies on that date.

Passing a local-time value where UTC is expected can pick the wrong offset within a few hours of a transition. That small error seems acceptable. The heart-rate handler has the same subtraction and needs the same fix. The tired-data parser reads only byte 0 instead of the 4-byte time and should use byte2Int too. A test should check a summer and a winter timestamp in a DST zone.